The player's log upload sends a token that is the MD5 of a salted timestamp. When that hash starts with zero digits, the token comes out shorter than 32 hex characters, and the server presumably rejects or mismatches it. Uploads should always carry the full 32-digit hash, with any leading zeros kept.

In BJFileLog, getMD5 runs the input through MessageDigest, wraps the digest in a positive BigInteger, and returns big.toString(16). BigInteger drops leading zeros, so any digest whose first hex nibble is 0 yields 31 or fewer characters. That would make any resulting token mismatch intermittent, since it only shows up for certain timestamps. I want a fixed-width result. The simplest fix is to keep the BigInteger and format it with String.format("%032x", big), which left-pads with zeros to exactly 32 digits. That beats hand-written padding or a byte-by-byte hex loop, and it keeps the existing try/catch and error path as they are. An MD5 digest is 16 bytes, so its value never needs more than 32 hex digits, and the width never overflows.

The test in PlayerPresenterTest reaches the private getMD5 on BJFileLog.getInstance() through reflection. It pins one salted-time input whose expected hash, 0192a8783b3ae9b90518f112f3b9175d, starts with a zero. The old code would drop that zero, so the test checks the exact 32-character string, zero included.